The decimal-multiplication helper twoDoubleChengFa is copied across several activity and helper classes, and each copy turns the doubles into plain strings its own way. This one uses a different digit-counting rule from the others. Every copy should turn a double into plain text the same way, so that results match everywhere, including for very large, very small and whole-number values.

Right now twoDoubleChengFa here builds each string with new BigDecimal(d + "").toPlainString(). It counts digits after the point with indexOf('.'), and counts zero when there is no point. That handles values such as 1.0E7, which come out as "10000000" with no point. But sibling copies append ".0" or use a private helper instead, so the same product is computed by three slightly different routines. I'll move the conversion into a shared static method in BigDecimalUtils. It builds a BigDecimal from Double.toString(d) and raises any scale below 1 to 1, so the result always has a point.

Because a point is now guaranteed, I can count digits with split("\\.")[1].length() like the other copies, and drop the indexOf branch. For whole numbers such as 1.0E7 this adds one digit to m and one trailing zero to the integer, which cancel out. The other copies need the same switch, and the private helper in the other BaseActivity goes away. Tests should cover 1.5 × 2.25 = 3.375, 2.0 × 3, 1.0E7 and 1.0E-4 operands, and negative inputs.